Several list adapters built on BaseQuickAdapter each store their own copy of the Context or Activity that is already passed to the base class through `super(...)`. This duplicates state and clutters every adapter. They should use the context the base class already holds.

ItemAdapter takes an Activity, passes it to `super(activity)`, and also stores it in its own `mActivity` field. The only use of that field is the click listener, which hands it to `QuestionActivity.launch`. NewsListAdapter does the same thing with a private `mContext` field. Shadowing the base class's context under the same name is confusing. It is probably what made the base field look unusable. I plan to drop the private copies and rely on the inherited `mContext`, which the base adapter probably exposes as protected.

One point needs a check. `mContext` is probably typed as Context, not Activity. So `QuestionActivity.launch` must accept a Context, or that signature has to be widened. If it calls `startActivity` on a non-Activity context it would need FLAG_ACTIVITY_NEW_TASK, but here the context is always the Activity passed in. A quick test should confirm that tapping an item still opens QuestionActivity with the right km, model and id.